When a CASE expression in a select list is followed by a bare alias, as in "case ... end approved", the alias is reported as an unresolved column reference. The alias should be recognised and left out of the references. A genuinely missing column next to it should still be reported.

Today the name loop in ConfigSurface skips keywords and the word after CURRENT. It then decides whether a name is an alias. It counts as one if the previous token is AS, or if it follows a finished value: a closing parenthesis, a quote, or a non-keyword name. Anything else goes into refs. A CASE expression ends with END, which is probably in KEYWORDS and is neither a parenthesis nor a quote. So "approved" after END fails both tests and ends up in refs as if it were a column.

The narrowest fix is to treat END as closing a value, alongside ")" and "'", inside afterValue. Taking END out of KEYWORDS would be the wrong move, because END itself would then leak out as a reference. I'll also update the comment. The test should take a select with wonum, a CASE aliased "approved", and a bogus column. It should check that WORKORDER maps to WONUM and STATUS, and that only "bogus" comes back unplaced, so the alias neither appears nor hides the real miss.